When the app asks for a full-screen video as a RewardVideoAd, it never gets an ad. Both the by-config and from-cache video loaders in AdLoader return null, so every caller reports "no ad", even though the same slot's full-screen video already loads and shows through InterstitialSession when it is asked for as a FullScreenAd. A video request should come back as a working ad. It should start playing as soon as it is ready, report its show, clicks and errors, and count as watched when the viewer closes it. Pages that rely on the video path should then play something instead of silently skipping it.

Today InterstitialSession implements InterstitialAd, InteractionAd and FullScreenAd. Each of these turns the caller's listener into the session's private Events (show, click, dismiss, error) and then goes through loadThen and showWinner on the BiddingAdLoader. AdLoader's loadInterstitialByConfig and loadInterstitialFromCache are typed to return RewardVideoAd, but they only return null. The video path exists in the API and does nothing. Because the session already does all the loading and showing work, the least invasive fix is to let it also implement RewardVideoAd. Those two loaders can then return createInterstitial with TYPE_FULL_SCREEN, the same way the full-screen ad is built. Writing a separate video session would only duplicate the bidding and the winner display.

The session's events have no "video completed" signal, only dismiss. So I treat closing the ad as the reward: onDismiss calls onRewardEarned. That needs the slot id, so the constructor has to keep slotId in a field. Show maps to onAdShow with an empty transInfo, and click maps to onAdVideoBarClick. RewardVideoAd.loadAd gives no separate show step, so it stores the events (probably so that load failures reach this listener through the constructor's callback, which still needs a look) and plays as soon as the ad is ready. showAd(listener, boolean) ignores the flag and calls showWinner with fresh events. I still need to check what showWinner does when nothing has loaded yet.

A Robolectric test should create a video ad for the interstitial code through AdManager2 and load it with a FullScreenVideoListener. It should check that only "show" is heard before the dialog closes, and that closing it gives a completion carrying the slot id. That relies on the listener routing onRewardEarned to onVideoComplete, which is probably how that listener works and is worth confirming.